Across the codebase, RxJava's Single is imported under the unclear alias q_2, so signatures and factory calls read as q_2<…>, q_2.defer and q_2.just. Readers have to trace the import to learn what the type is. Single should be referred to by its real name everywhere, with no change in behaviour, so the reactive code is easier to read and review.

RequestorViewModel imports io.reactivex.rxjava3.core.Single as q_2. It uses that alias in handleLoadData, which wraps resolveRequests in q_2.defer, and in resolveRequests, which returns q_2.just(customerRequestsData) when navigation data is given. The same alias appears in many use cases, loaders and the zipWith2 extension in app.rx. Nothing about the types is wrong; the only cost is readability. I will drop the alias and import Single plainly. In each file the alias is the only name for Single, so the plain import should not clash with anything. A typealias in a shared place would only hide the type further.

The file also aliases SingleSource as u_2, addTo as a and Schedulers as b_2, and zipWith2 uses a BiFunction alias c_2. I am leaving all of those alone and touching only Single, to keep the scope narrow. Every file that imports the alias has to switch at once, and I still need to search for leftover q_2 uses. No behaviour changes, so a successful compile plus the existing tests is enough. Any ViewModel test that checks the loader state and the success path should pass unchanged.